When an account has more than two girls bound, the binding-girl screen breaks instead of showing them. It should show the first two, as it does for exactly two, so users with three or more bindings still see a normal screen.

Today setUserInfo in BindingGirlActivity passes the full avatar_list size to setGirlNum. The layout only has two slots, ll_gril_two and the nick views tv_binding_gril_nick and tv_binding_gril_nick2, so setGirlNum probably has no branch for three or more and ends up in a broken or empty state. The smallest fix is to cap the count at two with Math.min(2, size). Null and empty lists still give zero and still show the bind-now panel. I will leave setGirlInfo alone, assuming it only fills the first two entries; that still needs a look. Capping where the count is computed seems better than adding a "many" case, because the screen has nowhere to put a third girl anyway.

I will also update the comment in setUserInfo. The test binds a third girl, GIRL03C, to account 13800000001. It then waits for the second row to show and asserts that the two nicks, 小雨 and 小雪, are the first two in the list.